The options menu builder reaches into `IdGenerator` for an iterator helper that has nothing to do with ID generation, and it types the per-item trailing check icon with a narrow local body type. Iteration should come from a general utility home, and the icon should be typed as the runtime's composable lambda, so the loop stays coherent as related files move.

Inside the else branch, after `skipToGroupEnd` is ruled out, the loop walks `ChoiceOption.ALL` with an `EntryIterator` obtained from `IdGenerator.iteratorOf(options, options)`. For each option it sets the icon to `ButtonParts.checkIcon` when the option is identical to `selectedOption`, otherwise null, then remembers an `OptionLabel` under key -439254159. The iterator helper sitting on `IdGenerator` is misplaced, so I am calling `MiscUtils.iteratorOf` with the same arguments instead. Since `ButtonParts.checkIcon` is probably being retyped elsewhere as `androidx.compose.runtime.internal.ComposableLambda`, I am giving the local that type too, which is the type `label` already uses, rather than keeping `ComposableBody` and casting.

The selection logic, the null case for non-selected items and the remember key all stay as they are. I still need to confirm that `MiscUtils` exposes `iteratorOf` with this signature and that `checkIcon` really is declared with the new type. A test should check that exactly the selected option gets the check icon and that every option is iterated in order.